For a gzipped document stored on the file system, the reported content size is the compressed size on disk, not the length of the content callers actually receive. The size should match the real content length for compressed docs, while uncompressed and missing files keep their current behavior.

Today getContentSize in FileSystemDoc builds a File from m_sRealPath and returns f.length() if the file exists, otherwise 0. For a doc whose COMPRESSED attribute is set, that is the gzip size, so it disagrees with what getContent delivers. I'll keep the missing-file case returning 0 and the plain f.length() path when the COMPRESSED_ENUM attribute, read through StringUtils.checkBoolean with default false, is not true. Otherwise I'll stream the content into a counting OutputStream that buffers nothing and total the bytes written. Both write overloads must count, because the bulk write with offset and length is probably what the copy loop uses.

I pass false as the second argument of getContent. Its meaning still needs a look, but I take it to mean no extra side effect such as closing or caching. Reading the whole file costs time proportional to its size, which is acceptable for correctness. A test should check that a gzipped doc reports its uncompressed length, an uncompressed doc reports its on-disk length, and a missing file reports 0.